ErrorEvent has meaningless field names (part1, part3, th), all typed as Object, and a vague doc comment. Whoever logs or reads an error can't tell what goes where. It should say plainly what it carries: the feature, code, action and reason, or else the failure itself.

Today ErrorEvent holds five public Object fields: part1, code, part3, reason and th. Both public constructors delegate to a private five-argument one. The four-argument form leaves th null, and the one-argument form nulls everything else. Nothing in the names or types says that part1 is the feature, part3 is the action, or th is a Throwable. So callers can pass anything, and readers must guess. I'll rename the fields to feature, action and error, and type them as String, String and Throwable. I'll keep code and reason as Object, since I don't know what callers pass there. I'll also drop the private constructor and assign fields directly in each public one. The doc comment will state what the event means.

Narrowing the types is a breaking change. Every call site that builds an ErrorEvent with non-String feature or action values, or a non-Throwable failure, will stop compiling. Every reader of part1, part3 or th has to move to the new names, and I still need to find those. The same cleanup seems to be going through sibling classes like FeedbackController and FilterSettings. A test should pin down that each constructor sets its own fields and leaves the others null.